After a successful token refresh, the authorization update reports its result through a callback whose token and error values are nullable, even though both are always known. Callers have to handle nulls that cannot occur. The success callback should carry non-null values.

Today updateAuthorization persists the new tokens, switches to the main thread, clears AuthRequester.isRefreshingToken, and then calls afterCheck(true, newAccessToken, null). Its signature types the token and error as String?, but newAccessToken is a non-null String parameter. Only the null error is a real null, so nullability leaks to callers for no reason. I plan to make afterCheck take (Boolean, String, String) and pass an empty string as the error on success. The refresh error and response handlers are moving to a different shape, (Boolean, RefreshTokenResponse.Token?, String?), and keep their nullable error. So this path does not get a shared callback type and stays on its own.

The ordering stays as it is: persist first, then clear the refreshing flag, then call the callback. Each caller of updateAuthorization still needs a look. Any lambda written for nullable parameters must compile against the new non-null types, and code that tests the error for null should test for empty instead. A test should pin down that a success call receives true, the new access token, and an empty error string. It should also check that isRefreshingToken is already false when the callback runs.